The TV browse screen tests do not test what a viewer actually does. They build each screen on its own, read the fragments' adapters directly and call the click listeners with null views. A dashboard search button that opens the wrong screen, a card that never draws its title, or a genre card that does nothing on click would all still pass. I want these tests to use the screens the way a remote user does: start from the TV launcher, open search from the dashboard, type and submit a query, and pick the cards on screen. Search, favourites and genre browsing should each end on the screen the viewer expects.

Right now each test in BrowseScreensTVTest goes around the UI. The search test builds SearchActivityTV directly, finds the TvSearchFragment by R.id.main_browse_fragment, calls setSearchQuery, polls the results adapter and reads the first Station out of the first ListRow. The favourites test sets up a StationRepository by hand, calls changeFavStatus and waits for the callback. It then reads the VerticalGridSupportFragment's adapter and calls its OnItemViewClickedListener with nulls for the view holders and row. The genre test assumes the genre row sits at index 1 of the dash adapter. It loops the ExploreLink items to find "Jazz" and fires the dash listener with null view holders and the genre row.

None of this checks what appears on screen. Presenters, card binding and the dashboard's search affordance are all skipped, and calling a listener with null holders is not how leanback really calls it. The tests mostly confirm that adapters hold objects. The fix is to act through views. Each test waits for an ImageCardView with a given title somewhere in the window's decor view and clicks it. It then takes the next started intent from the shadow activity and builds the following screen from that intent, so each step of the navigation is tested too. That lookup and the launcher start belong in TvTestSupport next to launcherIntent, because DashBoardActivityTVTest needs them as well. The old await helper goes away in favour of the shared Waits.waitFor.

For search, the test starts at the dashboard through startDashboard, clicks getTitleViewAdapter().getSearchAffordanceView(), and builds SearchActivityTV from the intent that click produces. Then it types "jazz" into leanback's lb_search_text_editor and fires IME_ACTION_SEARCH, the way the on-screen keyboard submits. That replaces setSearchQuery, which would skip the editor entirely. The test no longer stops at reading a result. It clicks the "Harbour Jazz" card and expects PlayerActivityTV to start, so search and favourites follow one shape. The favourites test keeps its ending, but it uses a shared addFavourite helper instead of wiring the repository inline.

The genre test changes from "Jazz" to "Blues" and runs under the qualifiers w960dp-h540dp-land. Probably at Robolectric's default screen size the genre row, or that card within it, is never laid out, so no ImageCardView exists to find. A TV-shaped landscape screen makes it appear. After the click, the explore screen should have the title "Blues" and show a "Harbour Jazz" card. For that to work, the stub server has to list Harbour Jazz under Blues, and I still need to check its data.

There are a few edge cases. The card lookup returns the first match in view-tree order, so a title that appears in more than one row would click whichever comes first. In these tests each title I click should be unique on its screen, but a favourite left over from another test could break that, and I should check whether the server rule or storage resets between tests. The wait also works as the assertion. The final card(activity, "Harbour Jazz") call in the genre test has no assertEquals and will fail by timing out if the card never appears. If the search affordance starts nothing, getNextStartedActivity returns null and Robolectric builds the search activity with its default intent, so this step would not fail there.

The tests should pin down these paths. Dashboard search opens the search screen and a submitted query lists a matching card that opens the player. A favourite shows as a card and opens the player. Clicking a genre card opens a list with that genre's title and its stations.